The SdkStateHolder constructor creates an ArrayList and a CopyOnWriteArrayList and then throws both away. This is dead allocation work that misleads readers and brings in imports nothing uses. Constructing the holder should allocate nothing beyond the object itself, and its behaviour should stay the same.

Right now the public SdkStateHolder() constructor builds a new ArrayList and a new CopyOnWriteArrayList and keeps no reference to either. Both become garbage at once. Since the collections are never assigned, no other code can depend on them, so the statements have no observable effect. The only reason for java.util.ArrayList and java.util.concurrent.CopyOnWriteArrayList to be imported is those two expressions. I am deleting the statements and the imports and leaving an empty constructor. I am keeping the constructor because it is public and callers may use it, and making it private or removing it would change the API. I am also rewrapping the class Javadoc. Its text stays the same.

The singleton access and the static init listener do not change. A test only needs to confirm that the holder still constructs and that the lazily created instance still exposes the same retry limit and timeouts.